Plan steps are written to JSON by one helper and read back by another, while the synced row and saved sits need the same format. Editing a step's count should store steps in one shared, stable JSON shape that every reader parses identically, so edits, sync and resume agree.

Right now the ItemCountAdjuster lambdas copy the items list, replace the entry at this.index with a SitEntry copy carrying the new minutes, and hand the list to i2.f.B to produce the string stored in itemsState. That encoder is separate from the reader the screen uses, ScreenContent.parseSteps, which reads fields like fallbackName and hasBell. So nothing ties the written shape to the read shape, and the sync row and the saved sit need that same shape too. The fix is one codec that both writes and parses the name/type/minutes/bell array. I'm putting it in StepsCodec with encode and parseSteps, and pointing every writer at encode: this class, ItemFieldUpdater, ItemRemover and ItemTextUpdater. SadhanaScreenKt moves to parseSteps and shows step.type and step.bell.

I'd rather not patch i2.f.B in place, because its name says nothing, and SadhanaPlan.serialize needs to embed the same array. Edge cases: an empty list still has to encode to an empty array, and a step with a blank name falls back to its type when shown. Any remaining callers of i2.f.B or ScreenContent.parseSteps still need a look. A test should round-trip a list through encode and parseSteps and check that the bumped minutes and the bell flag come back intact.